The welcome screen's navigation host picks "login_graph" as its start when the init result calls for sign-in, but no login destinations are registered, so users who need to log in cannot get to the login screen. Register the login flow there. MainContent's soft-update snackbar also needs a composable it can render through AppContent.

Right now WelcomeContent's NavHost registers the force-update graph and the onboarding graph. A comment says "login_graph" is left out because LoginViewModel and its use cases (LoginCoordinator, LoginService, ConnectionManager) don't compile. The activity can still choose "login_graph" as the start route, and that route has no destination behind it. The login use cases are now wired in the component, and a login nav-graph builder exists in login.navigation. So I replace the comment with a call to loginNavGraph, passing the activity, which it needs to start MainActivity after login, and the navigationHandler, which it uses for the NemLogin and fast-track navigation.

The new MainContent renders its snackbar host through AppContent.showSoftUpdateSnackbar with an M0_2 value, so I add that composable to this object. It simply draws a Snackbar with the given data. What M0_2 is exactly is unclear. I mark both functions @JvmStatic so callers can reach them without going through the object instance.

A test should check that starting at "login_graph" lands on the login route rather than failing.